The settings dialog and several other dialog fragments reach their host activity through `getLifecycleActivity()`, which is not the accessor these fragments normally use. Affected dialogs include the flat and classic settings screens, the author's books list and the category list. Every preference read and write, spinner adapter, restart intent, time picker and status-bar colour depends on it. These screens should use the standard Fragment way of reaching their host activity. Then book language, app language, data saver, dark mode, reminder and notification choices load and save exactly as they do now, through the normal Fragment API.

This DialogFragment gets its host activity from `getLifecycleActivity()` wherever it needs a Context. That covers:
- the `ArrayAdapter` for the two language spinners;
- every `getSharedPreferences` call on the "FirstPreference", "veritasarrufu", "karanlikmod", "hatirlatici" and "ayarlar" files;
- the `Intent` and `finish()` in the dark-mode toggle;
- the `TimePickerDialog`;
- the status-bar colour lookup;
- the `Resources` in `setLocale`.

It is unclear why that name was used. The accessor I can count on from the Fragment base class is `getActivity()`, so every host-activity access should go through that.

I will make a one-for-one swap to `getActivity()`. The `requireActivity()` route is tempting, but it changes failure behaviour: it throws an `IllegalStateException` when the fragment is detached, where a plain accessor returns null. My goal here is only to move to the standard accessor, not to redesign the lifecycle handling, so the swap keeps every call's meaning. Stored keys and defaults stay as they are, for example "book_lang" and "app_lang" defaulting to 0, "saat" to 20 and "dakika" to 0. So do the listener wiring and the order of operations. The snapshot taken before the spinner callbacks, and setting the reminder switch before its listener is attached, keep working as before.

The edge cases are the callbacks that can run late:
- the spinner `onItemSelected` handlers, which fire for the initial selection too and rewrite the same stored value;
- the switch and click listeners;
- the time-set listener.

`getActivity()` can return null if any of these run after detach. The dark-mode path is the sharpest case. It calls `startActivity` and then `getActivity().finish()` on the host, which also ends this dialog. That ordering is unchanged, so the host is still present when `finish()` runs. The swap does not make any of these paths less guarded than they are today, and I'm not adding null checks as part of it.

The same accessor appears in the sibling dialogs, so they change together. In `SettingsActivity`, the spinner adapter, the language save on confirm and the data-saver checkbox need it. In `AuthorsBooksFragment` and `KategoriFragment`, it is the "book_lang" check that picks the URL, the `RecyclerViewAdapter` construction, the status-bar colour and `Volley.newRequestQueue`. Other files probably use it as well, so I will search the whole project for `getLifecycleActivity` and replace every remaining call. A mix of accessors left behind would keep the inconsistency alive.

Tests should pin down that behaviour is unchanged after the swap:
- Opening the settings dialog shows spinner positions matching the stored "book_lang" and "app_lang".
- Picking a new entry writes the new index immediately.
- Toggling data saver writes "acik" in "veritasarrufu".
- The reminder switch writes "acik" in "hatirlatici".
- The time shown comes from the stored hour and minute.
- The notification pair keeps its coupling: enabling new books forces general on, and disabling general clears new books, with both stored values following.
- For the dark-mode toggle, the stored flag flips and a new `Main2Activity` starts.
- The list dialogs still choose their endpoint from "book_lang".

Finally, a simple project-wide check that no `getLifecycleActivity` call remains guards against regressions.